When the cancel button is tapped in a dialog built through SteamDialogController2, the dialog closes but the builder's onCancelButtonListener is never called. Callers who register a cancel listener get no callback, so they cannot react to a cancel tap. After a tap the dialog should close and the listener should fire.

Today initButton sets up the buttons, and after it initCancelListener swaps in its own click listener on the cancel button. That listener only calls dialog.cancel(). The comment above the init calls even says outright that a click therefore only cancels the dialog. Since the replacement throws away whatever initButton wired up, dialog.mBuilder.onCancelButtonListener never runs. I could move initCancelListener ahead of initButton, but then the dialog might stop cancelling, and it is unclear whether initButton's handler cancels too. It is simpler to keep the order and, inside the existing listener, call onCancelClicked() after dialog.cancel(), guarded by a null check so builders without a listener still just cancel.

I also need to update the order comment so it describes the new behaviour. I should probably check whether initButton dismisses or calls the listener on its own, so that nothing runs twice. A test should show that one tap on cancel cancels the dialog, calls onCancelClicked exactly once and in that order, and that a null listener does not crash.